The rotating ring has two faults. When a drag brings the finger back to the angle where it started, the ring stays at its last position instead of returning. With only one menu item, the radius is wrongly recalculated as if neighbours overlapped. The ring should follow the finger exactly, and a single item should keep a sensible radius.

In the move branch of the touch handling, I set currentRotation to baseRotation plus rotationAmount, but I call applyRotation only when rotationAmount is non-zero. If the finger moves away and then comes back to touchStartAngle, currentRotation returns to baseRotation, yet the view keeps the last rotation it was given. The ring then lags behind the finger. The guard was probably meant to skip needless work, but it drops a real state change. Calling applyRotation on every move keeps the view in step with currentRotation, and redoing an unchanged rotation costs little.

The radius step compares the squared distance between neighbours with the square of twice childRadius. When the neighbours come too close, it solves for a radius from the cosine of degree. With a single child there is no neighbour to overlap. That comparison probably still passes, and degree is then likely a full turn, which makes 2 − 2cos(degree) zero and the radius unbounded. So I only enlarge the radius when diagramsLayout has more than one child. Tests should check that returning to the start angle restores baseRotation, and that a one-child layout keeps a finite radius.